UserService is cluttered with casts that the compiler does not need. The POST and PUT handlers cast the already-typed request body back to UserRequest. The two places that read the first user's id from AppConfiguration cast a value that is already a String. These casts add noise, and IDEs flag them as redundant. The wanted result is cleaner code with exactly the same routing, authorization and first-user behaviour.

The routing in UserService builds the POST and PUT handlers with Handler.create(UserRequest.class, ...). The lambda's third parameter is probably typed from that class argument, so casting it to UserRequest before passing it to post or put does nothing. I should confirm the generic signature of Handler.create still infers UserRequest. If it only yields Object, dropping the cast would break compilation, or it would change which post or put overload is chosen. The same applies to the config lookup. getConfig(KEY_INITWITHUSERID).asString().orElse("admin") returns a String, assuming asString yields an optional-like String value, so the (String) cast in getAll and in delete is dead weight. I will simply delete the casts. Introducing local variables or helper methods would go beyond the cleanup that is asked for.

Behaviour must not move. ADMIN is still required for POST and DELETE. The bare get still comes after get("/{userid}"). The fallback id stays "admin". The delete guard still compares with equalsIgnoreCase, so "ADMIN" is refused as before. No other files need to change. Tests should pin down a few things. Creating and updating a user still deserialize into UserRequest and reach the right handler. getAll still reports the configured first user id, or "admin" when it is unset. Deleting the first user in any letter case is still rejected.